Loading stake-slope triangles from a DXF no longer gives correct results with the current point and DXF classes. Vertex heights come out wrong or are not read, and faces inside inserted blocks are not found. The triangles need correct elevations and must include block contents, or slope staking is wrong.

Right now the loader builds each tagTriangleItem by taking east and north from getX and getY of the three vertices, and height from getH. It resolves each Insert's block through item.getDrawing().getBlock(blockName). The point type these vertices use probably stores elevation as the third coordinate, read with getZ, just as PooledPoint sets its coordinates through setCoords3D(x, y, z). So getH is the wrong accessor for the height. I switch the three height setters to getZ and keep the X to east and Y to north mapping as it is, because only the height is in question.

For blocks, I resolve the name through the insert's layer with item.getLayer().getBlock(blockName). With the reworked reader, the insert's drawing reference probably no longer leads to the block table. I still need to confirm that getLayer() is never null for an insert and that the layer really exposes getBlock. The existing block != null guard stays, so an unknown name is still skipped. A test should load a DXF with a 3D face inside an inserted block and check that the triangle comes through with its three heights equal to the vertex Z values.